The view binding classes look up their child views through `R.ViewIds`, for example in `SeasonListItemBinding.bind`. That is not where the project's view ids live, so these lookups point at the wrong place. They should use the standard generated id class, so the bindings build and find their views.

Today `SeasonListItemBinding.bind` stores `R.ViewIds.image_parent`, `R.ViewIds.ivNews` and `R.ViewIds.tvNews` in `id` before each `ViewBindings.findChildViewById` call. The resource ids declared in layouts are generated under `R.id`, so `R.ViewIds` is the wrong reference. It is unclear why it is there, and it probably does not resolve. The same pattern shows up across many binding classes, including ExploreUpcomingListingTabBinding, ListItineraryItemsBinding and ItemTagsBinding, so I am fixing them together rather than adding an alias class.

The fix is to point every lookup at `R.id.<name>` and keep the id names exactly as they are. The `missingId` break logic stays the same, so when a view is missing, `id` still names it for the error message. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` returns non-null views. It should also check that binding a root missing a child throws with that child's resource name.